The attachments adapter is hard to read and keep consistent with the rest of the code. Its image loader field is typed with an unclear name, `com.a.a.a.h`, instead of the Volley `ImageLoader` it holds. It also reads file items through accessors that no longer match the names used by the sibling list adapters. The adapter should build against the current file-item model and behave exactly as it does today.

Right now `AttachmentsAdapter` declares `imageLoader` with the opaque type `com.a.a.a.h`. In `getView`-style binding it reads `getExtension()` to choose a placeholder or icon from `EXTENSION_ICONS`, and `getFileName()` and `getFileSize()` for the name and size labels. The neighbouring code is moving to readable names. `MemberAutocompleteAdapter` now uses `com.android.volley.toolbox.ImageLoader` and `ImageLoader.getImageListener`. `SearchResultFileListAdapter` reads `getFileType()` and `getSizeLabel()` on its `FileEntry` items. So `FileItem` probably exposes the same names now, and this adapter has to follow or it stops compiling. I'll type the field as the Volley `ImageLoader`. I'll switch the extension lookups to `getFileType()`, the name to `getName()` and the size to `getSizeLabel()`. Whether `FileItem` really offers these accessors still needs a look.

Behaviour must not move. Both branches still lowercase and trim the type before the `EXTENSION_ICONS` lookup. An empty or unknown type still falls back to `ic_unknown` in the thumbnail branch. The progress handling, where 100 means done and -1 means failed, is untouched. I'm renaming rather than adding compatibility wrappers, because the other adapters already call the new names directly. A test should confirm three things. A " PDF" type maps to the pdf icon. An empty type yields `ic_unknown`. The name and size labels show the item's name and size label.